The parameter and local variable names in LocaleComparator make the class hard to read. Constructor and setter arguments are named paramLocale and paramInt, compare takes paramObject1 and paramObject2, and the two entries being compared are held in l and l1, which are easy to confuse at a glance. I want meaningful names throughout so the comparison logic is obvious to whoever maintains it, with no change in behaviour.

Right now compare casts its two arguments to SortEntry and stores them in l and l1. It then orders by first key then second key, or by second key then first key, depending on whether order equals SortOrder.FIRST_KEY_FIRST or SortOrder.SECOND_KEY_FIRST. For any other value it returns 0. The logic is sound, but a lowercase l next to l1 reads almost like "1" and "11", so it is easy to misread which side is which. I'll rename the arguments to o1 and o2, matching the usual Comparator convention, and the locals to first and second. The constructor argument and setLocale's argument become locale, and setOrder's argument becomes order, which means the this.order = order and this.locale = locale assignments now need the this. prefix. It is already there.

This is a pure rename inside method bodies and signatures. Java callers are unaffected by parameter names, so nothing else in the project has to change. I'm deliberately not touching the raw Comparator type, the int-typed order field, or the fall-through that returns 0 for an unknown order. Those would change behaviour or signatures and belong in a separate change. Existing tests should still pass as-is. If any exist, a quick check that both order modes, including tie-breaking on the secondary key, still sort the same way is enough.